The RCP label providers and helpers still build their SWT colours from the old colour classes in the base "fo" package. Those colour call sites should move to the colour type in the webview package so the UI code uses one colour abstraction. The rendering must look the same, for example empty exercises staying half grey.

Today ExerciseResourceLabelProvider imports ColorValue from ch.miretec.ilp.base.fo. When an exercise has no matching resources, meaning the list is null or empty, it paints the cell foreground with ColorValue.fromRgb(0.5f, 0.5f, 0.5f), passed through RCPResourceHelper.asSWTColor. The switch to the webview-package colour type is happening across the RCP code: TopicResourceLabelProvider, ILPNoteLabelProvider, MasterViewLabelProvider, RCPSWTHelper and RCPViewMediator move to UIColor as well. So this provider has to follow, or it ends up mixing two colour types.

The fix here is small. I change the import and call UIColor.ofRgb with the same three 0.5f components. I keep the null-or-empty condition and the rest of the method as they are. I still need to check that RCPResourceHelper.asSWTColor accepts the new type, and that ofRgb reads 0–1 floats the way fromRgb did. Otherwise the grey could come out wrong. A test should check that an exercise with no resources still gets a mid-grey foreground, and that other exercises keep their colour.